The conversations-load-complete signal is carried by a generic, data-less event type called StatusEvent. Subscribers in ApplicationManager, FeedViewModel, SelectorVM, FavoritesPresenter and FeedEditThreadViewModel can't tell from the type what it means. The event's type should name what it signals, so handlers read clearly and unrelated posts can't be mistaken for it.

ApplicationManager's onConversationsLoadCompleteEvent takes a StatusEvent and marks ConversationsLoadState as loaded. The class carries no data, so EventBus routes it by type alone. That makes the vague name the real identity of the signal. Any other code that posts a StatusEvent for another reason would set the loaded state and also trigger reloads in the feed, selector and favorites subscribers. Renaming the class to describe the load-complete meaning is better than adding a payload or flag: the type is already the discriminator, and it keeps every handler's shape unchanged.

All subscriber signatures must move together, or handlers stop receiving the event. That means the hand-written EventBusIndex entries and their comments, the factory that constructs the event, and every import. Thread modes stay as they are. I still need to check for other posters or subscribers of the old type. A test should post one event and check that ConversationsLoadState ends up loaded and that each subscriber fires.